The user-collect page has two problems. First, when it is opened without a user id in its arguments, it treats the id as 0 and requests that user's info instead of skipping the load. Second, the user-info request keeps running after the page's view is destroyed, and its callbacks can still try to build the pager. A missing id should mean no request, and a pending request should stop along with the view.

In initView I read userId with arguments?.getLong("userId"), but Bundle.getLong returns 0 when the key is absent. So userId is never null once arguments exist, and the null guard in initData never fires, which means initData asks for user 0. I want a missing key to leave userId null. The way to do that is to take the bundle only when it containsKey("userId"). A present id still reads exactly as before, and an id already held still wins, because the read only happens while userId is null.

The second issue is that initData subscribes and throws the result away. Nothing can cancel the call. Its onFailure/onSuccess then calls initPage, which goes through requireView(), and if the view is gone that throws. I'll switch from subscribe to subscribeWith. That returns the CommonObserver itself, which I keep in a request field and dispose in onDestroyView. The call chain is null-safe, so the field is nullable. This relies on CommonObserver being disposable, which is probably the case but still needs a look. UserProductFragment, ProductFragment and HomeRecommendFragment get the same treatment. Tests should pin two things: no request goes out with empty arguments, and destroying the view before the response arrives means initPage never runs.